Tower message handlers in TowerManager cast the player's current stage straight to StageObjectTower. If a tower message (such as attack or leave) arrives while the player is on some other stage, the handler fails instead of quietly ignoring the request. Both handlers should simply do nothing when the player is not actually in a tower stage.

Right now the tower attack handler and _msg_CSTowerLeave cast humanObj.stageObj to StageObjectTower and only afterwards check the result for null. The null check does nothing against the real failure. When the player sits on a common or other non-tower stage, the cast itself throws a ClassCastException, because a client can send a tower request at the wrong moment or after a stage switch. A null stage gets past the cast and is then caught by the null check, so null is not the issue. Wrong stage types are.

I'll guard each cast with an instanceof StageObjectTower check and return early. That check also fails for null, so the old null check becomes redundant and can go. Any tower-specific stage handling in the rest of these handlers probably wants the same treatment, which still needs a look. A test should send attack and leave requests while the player is on a non-tower stage and expect a silent no-op: no exception and no quitToCommon call.